FriendClickListener opens the private dial screen by passing its class name as a string. A renamed or moved class would then only fail when someone taps the button. The dial activity is now compiled into this module, so this launch should be checked at build time like normal code. Launches of screens not yet buildable here should carry a note explaining why they still go by name.

Right now FriendClickListener launches the dial screen through `new Intent().setClassName(activity, "ws.cysano.im.ui.telvivex.PrivateDialActivity")` when `phoneListWithAvailableMin` is non-empty. PrivateDialActivity is now available to compile against. I'll import it and use `new Intent(activity, PrivateDialActivity.class)`, so a rename breaks the build instead of the tap. The intent carries no extras or flags, so the launch behaves the same: same activity, same `startActivity`.

The PrivatePhoneNumberManagerActivity launch in this listener stays by name, because that screen doesn't build yet (issue 13). It gets a short comment saying so. The other listeners and the contact fragment that open the number manager get the same comment. Launches of TranslucentCircleMessageActivity get a matching note pointing at issue 18. The pending-intent round trip through SearchContactFriendActivity is unchanged. A test should check that the dial branch starts an intent whose component resolves to PrivateDialActivity. It should also check that the empty-list branch starts nothing.